Several account flows misbehave. A nickname or password containing "&" (for example "新朋友&" or "abc&def") arrives at the server truncated or split, both when naming a new account after a code login and when registering. If a login reply arrives after the user has switched to the other login tab, the stale reply should be dropped quietly, without finishing the screen. Recreating the login screen while on its code tab stacks two forms. And when the server cannot be reached and the user is sent back to login, the push account must stay bound.

Today the add-name step after a code login builds its form string by plain concatenation in LoginModelImpl: "siteId=137", then "&captcha=", code, "&telphone=", phone, "&nickname=", nickName, "&code=", inviteCode and "&password=", password. It is encrypted and sent as one body. Any "&" the user types in the nickname or password therefore starts a new field. The server sees a shortened value and probably a bogus extra key. The data the user typed is what gets lost, so this comes first.

The fix is to percent-encode the user-typed values with Uri.encode. That applies to nickName and password, not to the fixed siteId or our own captcha and phone digits. I prefer this to stripping or rejecting "&" in the UI. Users should be able to keep the name they chose, and the real need is a well-formed body, not a restricted alphabet. The register screens, NewRegisterActivity and the older RegisterActivity, probably build their bodies the same way and need the same treatment. I still have to check each request builder. A test should type "新朋友&" and "abc&def", then read back both the local nickName and the password stored on the stub server for 13900000004. It should also register "新人&老友" through both register screens and find it whole, including via the stub user record for 13900000003.

The login screen has a second problem. NewLoginActivity adds WXLoginFragment to R.id.frameLayout with add(). After recreation the fragment manager restores whatever fragment was showing, and onCreate then adds another on top. Switching to the replace transaction leaves exactly one child. A test can build the activity with an ActivityController, tap wxandcode, recreate it, and assert that frameLayout has a child count of 1.

Third, a code login can still be in flight when the user taps wxandcode to switch tabs. When getUserInfo finally answers, the callback acts on a form that is gone, and it may crash or finish the activity. The reply should be ignored once its tab has been left. I need to look at how the code and password fragments deliver results to decide where to check that they are still attached and current. For the test, the stub holds getUserInfo on a semaphore. It starts a code login, switches tabs, then releases the reply. It does the same with a password login for 13800000000 and asserts the activity is not finishing. Waiting until "getUserInfo" has appeared a second time in server.seen keeps the two rounds apart.

Fourth, when the proxy is broken and opening userinfo sends the user to NewLoginActivity, PushService.account should not be wiped. A network failure is not a logout. The test sets PushService.account to PHONE beforehand and checks it afterwards. I still need to trace where the unreachable-server path currently touches the push account.

Edge cases: Uri.encode leaves unreserved characters alone and escapes CJK text as UTF-8 percent sequences, so the server has to decode them. The stub server should reflect that decoding, and the password assertion checks that it does. Empty nicknames encode to empty strings, the same as before.